The inbox widget's content lambda reads the theme and the night-mode setting from the preferences flows as Compose state. It calls a helper on runtime.ComposeUtils, `l`, that does not exist, so the code does not build. The theme should start at Day and night mode at "FOLLOW_SYSTEM", then follow whatever the store emits.

Right now ComposeUtils only forwards updateChangedFlags and wraps mutableStateOf in stateOf. PaywallContentLambda now works against the real androidx Composer, MutableState and kotlinx Flow types. It calls ComposeUtils.l twice, with a flow, an initial value, a null context, the composer, 0 and 2. It then reads getValue from the result, which it expects to be a MutableState. I add one static `l` with exactly that shape, which forwards to SnapshotStateKt.collectAsState. That keeps the call sites unchanged and matches how the other helpers in this class forward to the runtime. Inlining the collect call into the lambda would spread runtime plumbing into app code.

collectAsState is declared to return State, but the caller wants MutableState. The runtime probably builds that state with produceState, which remembers a mutable state, so the cast should hold. This still needs a check against the runtime version in use, because if it is wrong the cast fails on the first composition. The null context is passed along with defaults 2, which probably marks the context as defaulted, so the runtime uses its own default rather than null. I should confirm that too. A test should pin down three things: the first frame shows Theme(Day) and "FOLLOW_SYSTEM", later values arrive after emission, and the same state object survives recomposition.